The cashout history currency screen keeps its currency subscription in a field and releases it by hand in onDestroy, with a null check. This bookkeeping is boilerplate that is easy to get wrong. The stream should be tied to the activity lifecycle so it is released on destroy, in the same way as the other activities.

Right now CashoutHistoryCurrencyActivity subscribes in onCreate to repository.observeCashoutCurrencies(). The chain unwraps results, maps them to items and applies the toolbar error transformer. The returned Subscription goes into currenciesSubscription, and onDestroy unsubscribes it when non-null before calling super. The effect is correct, but it costs a field, an override and a null check per activity. AuthActivity had the same pattern for its Facebook login subscription, but now binds it with bindUntilEventSingle(ActivityEvent.DESTROY).

I'll add a compose(bindUntilEventSingle(ActivityEvent.DESTROY)) step just before subscribe. This relies on bindUntilEventSingle being available on BaseActivity, which is probably true since AuthActivity uses it the same way. Once that is in place, the field, the onDestroy override and the rx.Subscription import are dead, so they go, and ActivityEvent is imported instead. The binding sits after the toolbar error transformer so the whole upstream is cut off at DESTROY. Behaviour should stay the same: items reach the adapter until the activity is destroyed, errors still go to DefaultErrorHandler, and nothing is delivered afterwards. A test could destroy the activity and then check that later emissions from the repository no longer reach the adapter.